The home screen fragment no longer builds. The project has moved to AndroidX, and the shared fragment base class, the cache, refresh, network and handler helpers, the navigation bar callbacks and the header configuration have all been reworked. The fragment still uses the old support-library imports and the old names throughout. It needs to compile against the current APIs and behave as before: tabs load from the network with a cached fallback, red dots sync, per-tab refresh throttling still applies, and listeners registered on the home screen are still told when loading starts and ends.

Right now this fragment is written against APIs that have since been replaced. It imports ViewPager, Fragment, FragmentManager and FragmentPagerAdapter from the support library. It reads the UI type and the lifecycle flag from fields called homeUiType and isAttached. It tints the title bar by overriding getTitleBarColor, and it reports load state through showContentView and showErrorView. For caching, refresh throttling and networking it goes through the CacheManager and TabRefreshManager singletons and through UserApi and Apis. Its sibling fragments, such as H5GameFragment and TransformReplaceFragment, are already being moved to MainThreadHandler, DailyApi, uiType and the new status and listener methods. This fragment has to follow so that the shared base class compiles with a single set of names.

Most of the work is mechanical: matching each old call to its replacement. Tag caching moves to the static ConfigCache2.saveTags and ConfigCache2.loadTags, still keyed by the UI type, so each layout keeps its own tab list. Red dots use ConfigCache2.loadTagRedots and saveTagRedots. Per-tab throttling goes through RefreshThrottle with the same shouldRefreshHome and shouldRefreshVideo arguments. The header builder methods are renamed: reset, enableHeaderView, configFrom, the enableTypeView* family and sort. The per-tag-id branching (-1000/-1001, 626, -100, and the default) and the position/type pairs stay the same. The placeholder swap becomes replaceRealFragment. I am not reworking any of the logic here, because the goal is a straight port with the same behaviour.

A few replacements differ in shape, not just in name. The navigation listener no longer passes position and tag. In onTabSelected I read navigationView.getSelectedIndex() and look the tag up in tags. That only holds if the tags field is the same list that was handed to navigationView.setTags, so I need to confirm that. I also need to check whether a selected index of -1 or past the end of the list can occur. The title colour hook now returns a colour resource id, R.color.color_main, and not a resolved colour. initCategoryTabsUI takes the activity instead of the categories field. DiscoverPresenter is replaced by MainThreadHandler; the field name stays, but its type changes.

Networking changes too. The home tags call becomes DailyApi.getHomeCategories, and it no longer takes getRequestTag(). I need to check whether anything was cancelling requests by that tag when the page closed, because without it, late responses depend entirely on the guard. The option request becomes DailyApi.getOptions with OptionManager's URL. Every callback still returns early when the view is gone, but it now checks viewCreated in place of isAttached. That is probably close enough, since both stop work after teardown. The fields pendingBundle and categories no longer exist, so onDestroy stops nulling them.

The refresh broadcast becomes OnVideoStateListener, with onVideoRequest and onVideoResponse, and uses makeUiKey in place of getUniqueKey. The delayed first-tab refresh calls the renamed method with makeUiKey(0L). The key argument is still ignored, and events still go out only when currentTag is set. Outside callers of addListener and removeListener must switch to the new listener type, and they still need to be updated.

Tests should check the following. The tag cache is written under the UI type only after a successful response. A failed request falls back to the cached tags and shows the error state when the list is null. Callbacks that arrive after the view is gone do nothing. Selecting a tab moves the pager to that index and uses the matching tag. HOME returns the main colour resource. Registered listeners receive the key built from the current tag's id, and nothing is sent while no tag is current.